Several procedures keep their output holder in a field named rctoIniIniOut, which has nothing to do with the value they return. In pimp068 that field actually carries the sequence number, so the code misleads anyone reading it. The field should be renamed across these procedures without changing what they return or how callers pass the output array.

In pimp068, both entry points store the output array in rctoIniIniOut. executeUdp creates a one-element array, and execute_int stores the caller's rdoNroSequenciaOut. cleanup then writes rdoNroSequencia into element 0. The flow itself works. The problem is only the name, which hints at some unrelated value. The sibling procedures carry the same name and are being renamed too, in each case to something that names its value.

Here I'm naming the field aP0, the generic name for output parameter 0 that the other procedures now use for their execute argument. The name rdoNroSequenciaOut is already taken by the public parameter, and rdoNroSequencia is the value field, so a third near-identical name would read poorly. The change touches the field declaration, both assignments, the return in executeUdp and the write in cleanup. The public execute signature stays the same, so callers should be unaffected. A test should check that executeUdp returns the computed sequence and that execute writes it into index 0 of the caller's array.